The flag in BleController that silently drops every broadcast, incoming data included, is named for auto-reconnect. Nothing about it reconnects, so readers misjudge what it does. Rename it and its setter so the name says events are blocked, and keep the behaviour as it is.

Today BleController holds an AtomicBoolean called autoReconnect with a setter setAutoReconnect. Its only visible use is in MachBleService.handleBroadcast, which logs and returns early while it is set, dropping every broadcast. BleCommunicator already exposes this as setEventsBlocked(isBlocked) and forwards to setAutoReconnect, so the public API and the field disagree. The name is simply wrong. I could document the old name, but renaming the field to eventsBlocked and the setter to setEventsBlocked lines everything up with the caller that already uses the right term.

The rename has to reach BleCommunicator's forwarding call and the check and comment in MachBleService. Any other callers or subclasses touching autoReconnect still need a search. Semantics stay the same: a true value blocks and false lets events through. A test should set the flag, send a broadcast, and check it is dropped, then clear the flag and check it is handled.